Several job tests read a scrolling list's rows in their own ways. In the device-controls settings test, the read does not start from the top of the list, and it can record a row that has no adapter position yet. The lists of device kinds, places and car alerts should all be read the same way, from top to end and in adapter order, so the assertions stay reliable.

Today the device-controls settings test builds a sorted map inside StandIn.await. On each pass it stores the first text of every visible child under types.getChildAdapterPosition. It then either returns the map, once the list cannot scroll down, or scrolls by half the list's height and returns null so that await tries again. It never scrolls back to the top first. It also does not drop a position of -1, and a row that is detached or animating could report that position. It would then sort to the front and break the ordered comparison with the four kind titles. PlacesJobTest already has a careful loop: scroll to the top, skip negative positions, collect by position. CarsJobTest has a third variant that concatenates raw texts, with repeats.

I'll use the shared rowTexts helper, which returns each row's texts in adapter order, and take the first text of each row here. Because it returns whole rows and not only first texts, CarsJobTest can flatten the result and PlacesJobTest can map to first texts. The test should still pin the exact ordered list of kind titles, "Lakeside House" showing, and the seven controls. I should check that reading the rows without await settles, given that types is already awaited to be shown with children.